The library screen (albums, news, programs, stars) is a near-line-by-line copy of the videos screen. It repeats the same toolbar, logo and drawer wiring, the tab strip setup and the "my_pos" handling. Only the title and the set of tabs differ. Fixes made to one screen therefore drift from the other; for example, the library screen jumps to the requested tab differently. Both screens should share a single implementation so they look and behave the same. Each should keep its own title ("المكتبة" vs "الفيديو") and its own tabs.

VideosPage's onCreate builds the whole screen. It sets up the toolbar and the "الفيديو" title, the logo that goes back to MainActivity, the drawer toggle, and a VideosPagePagerAdapter on list_page_pager. It also configures the SlidingTabLayout and calls selectTab when the "my_pos" extra is non-zero. OtherTabsPage does all of this again independently. It uses a different title and an OtherTabsPagePagerAdapter, and it jumps with mPager.setCurrentItem instead of selectTab.

The simplest way to share the code is to make OtherTabsPage a subclass of VideosPage. The two things that differ get pulled out into small package-private hooks: pageTitle() and pagerAdapter(), which returns a PagerAdapter. The subclass overrides just those. I prefer this over a shared base class or a layout/adapter parameter passed through the intent. The two screens are already both described as tabs under the sections drawer, and the drawer rows start OtherTabsPage directly by class. The logo handler uses VideosPage.this, which is still the running activity in the subclass.

Some things need checking. OtherTabsPage used activity_other_tabs_page, and it will now get whatever layout VideosPage inflates. I have to confirm that layout has the same ids and drawer contents, or that the library-specific drawer still works. Its onResume drawer-closing should end up in VideosPage if it isn't there already. The tab jump will now go through selectTab, which may differ slightly from the old setCurrentItem call. A test should start OtherTabsPage with "my_pos" set and check three things: the library title, the library tabs, and that the requested tab is selected. VideosPage should be checked to still show its video tabs.